Request handlers such as GetDocListHandler pass a bare 102 to HttpRequestTask to select the request kind. Nobody can tell from reading the code what 102 means. We want every handler to use a named value, so that intent is readable and one definition controls it.

Right now GetDocListHandler builds a post map with pageSize and startIndex in two places. In each, it creates an HttpRequestTask with the literal 102 and posts it after 100 ms. The same literal appears in many other handlers that extend BaseHandler: the document, email, face, validation and log handlers. Some comments in those handlers even call it "the common 102 message code". The number apparently picks a mode in which a map is posted as JSON, but nothing at the call sites says so.

I'll reference a named constant, MSG_HTTPS_POST_MAP2JSON, in place of the literal. The handlers extend BaseHandler, so it probably belongs there, where every subclass can see it. Its value has to stay exactly 102, because HttpRequestTask and whatever handles the message probably still switch on that number. Each handler keeps the same URL, parameters and delay. Only the code's name changes. The overload that takes an extra boolean, as in GetEntImageByPdfHandler, gets the same treatment.

I still need to check HttpRequestTask and the message dispatch, to see whether they should also compare against the constant rather than 102. A test should pin down that the constant equals 102 and that a handler still builds the same request.